Two local variables in the asset message cache have names that mislead readers. In the insert-SQL builder, the string that collects the escaped values is called `valueMap` even though it is a plain string, not a map. In the paged query reader, each bean being filled from the cursor is called `t`, which says nothing. Anyone maintaining this class has to stop and work out what these hold. The names should say what the variables are, and the SQL text, the query results and all other behaviour must stay exactly as they are.

In `buildInsertSql`, when the table name is not empty, the method builds two strings side by side. It appends each column name whose value is non-empty and not "0.00" to `colSql`. It appends the escaped value to a second string. It then strips the trailing comma from each and joins them into the statement. That second string is named `valueMap`, which suggests a `Map`, while its partner is already called `colSql`. Further down, the paging method walks a cursor, reading columns 0 to 4 and 6 by position into an `AssetMessageBean` held in `t`, and adds it to a list.

The fix is only a rename. `valueMap` becomes `valueSql` to match `colSql`, and `t` becomes `message`. I considered going further, for example using a `StringBuilder`, dropping the redundant `new String(...)` calls, or reading columns by name and not by index. But each of those changes behaviour or carries risk, and the goal here is readability with no functional change. I keep the comments as they are. The one about dropping the trailing comma and keeping columns aligned, and the one about positional reads that depend on `MsgDatabaseHelper.onCreate`, both stay accurate after the rename.

Every use of each variable lives inside its own method, so nothing outside has to change. I do need to catch every occurrence: the declaration, the initial assignment, the append inside the loop, the substring trim and the final concatenation for `valueSql`, and the declaration, the construction, the six setter calls and `list.add` for `message`. A missed one fails to compile, so the compiler confirms the rename is complete. `message` does not clash with any other local in the paging method, and `valueSql` does not clash with anything in `buildInsertSql`.

Since behaviour should not change, a test would pin down the output rather than the names. For a given column map, `buildInsertSql` should still skip empty and "0.00" values, keep columns and values aligned, and produce the same statement text. The paged query should still return beans with the same field values from the same column positions, still skipping index 5.